When fetching a vRNI host's SSL certificate, or checking or installing it, fails in the vRNI service, two things go wrong. The error log shows only an array object reference instead of the actual failure. The HTTP 500 response body sends the client the full Java stack trace.

The log should contain the real exception with its stack trace so operators can diagnose problems. The API response should carry only a short description of the exception, not internal stack frames. The class also depends on commons-lang's ExceptionUtils for this one purpose, and that dependency should go.

Three catch blocks in VRNIServiceImpl share one pattern. One surrounds InstallCert.getSSLCert, and the other two surround the certificate-install and installed-check paths. Each logs "Exception found" concatenated with e.getStackTrace(). That concatenation prints the default toString of a StackTraceElement array, a type-and-hash string, so the log carries no useful information. Each block then builds an ApiStatus with HTTP 500 and false, and passes ExceptionUtils.getStackTrace(e) as the message. The whole multi-line trace therefore ends up in the JSON string returned to the caller. Diagnostics are missing where they are needed and exposed where they are not.

I'll use the logger overload that takes a Throwable, _logger.error("Exception found", e). That way commons-logging renders the message, the full stack, and any causes. For the response I'll pass e.toString(), which gives the exception class and its message. That tells a caller enough about what failed without leaking frames.

I considered e.getMessage(), but it can be null, for example for a bare NullPointerException, so the ApiStatus message would be empty. toString never is. Once the last uses of ExceptionUtils are gone, the org.apache.commons.lang.exception.ExceptionUtils import can go too. Other classes may still use commons-lang, so whether the build dependency can be dropped still needs a look. The status codes, the success paths, and the shape of the ApiStatus output stay as they are. The _logger.info line for the installed check also stays.

A test should force each method into its catch block. One way is getSSLCert failing on an unresolvable host, the UnknownHostException case. The test should assert a 500 status and that the body's message equals the exception's toString, with no "\tat " frame lines. If practical, it should also check that the logged event carries the Throwable.